In the game list, screen readers announce each row's description with raw HTML markup, such as tags and entities, while the visible text shows it correctly rendered. TalkBack users should hear the same clean, trimmed brief that sighted users see.

In the row binding of GameRowsAdapter, the visible brief comes from running game.brief through HtmlCompat.fromHtml, trimming it and converting it to a string. The row's contentDescription, however, joins the title with the untouched game.brief.orEmpty(). Any brief holding markup or entities is therefore read aloud literally. Stray surrounding whitespace is kept in the spoken version too, although trim removes it from the display.

The simplest fix is to compute the rendered brief once, hold it in a local, and use it for both the TextView and the contentDescription. Running fromHtml a second time for the description would also work, but it duplicates the parsing and lets the two drift apart again. A null brief still becomes empty text, so the description ends with the separator and nothing after it, as it does now. A test should bind a game whose brief contains tags and an entity, then check that the TextView text and the contentDescription suffix match and contain no markup.